The home-list session countdowns go through a date round trip on every tick. The adapter turns the server time string into a Date, adds the ticked seconds, formats it back to a string and recomputes the session from that. When the server time does not parse, nothing is added, so the countdown stops moving. Even when it works, each tick is another parse-and-format.

The countdown should be measured once against the server's own time. It should then shrink by the ticks counted so far, whether or not that time string parses. It should hide once nothing remains.

Today every place in the adapter that needs a session's timing calls the private helper elapsedCountTime. These are the payload branch of the partial rebind, the full convert for item type 0, setGoodsSession and setCountDownStatus. The helper parses item.currentTime with DateFormaterUtils.toDate and adds item.totalTime seconds to it. It formats the result back with longToDataStr and hands that string to getCalculateCountTime as the current time. The returned countTime is treated as already reduced by the ticks. The visibility check is a plain countTime > 0, and generateTime gets countTime directly.

The weak point is the fallback. When toDate returns null, the helper passes item.currentTime unchanged. The countTime then never reflects totalTime, so the countdown stays frozen at its first value while the ticker keeps incrementing totalTime. The success path also depends on longToDataStr producing exactly the format that getCalculateCountTime expects. It does a full parse and format per item on every payload tick, which is a lot of work for what is a subtraction.

So I compute the entity straight from item.startTime, item.endTime and item.currentTime, the fixed server base, and drop the helper. The ticks are applied where the seconds are used: the check becomes countTime - item.totalTime > 0, and generateTime gets the same difference. This no longer depends on whether the time string can be turned into a Date. Tick progress comes only from totalTime, so it moves the same way in every case. The split of the generateTime result stays as it is. The row still shows split[1..3] and drops the day part, so 90061 seconds still reads 01:01:01.

The change touches each call site and both countdown blocks. There are four getCalculateCountTime calls in total: the payload branch, convert, setGoodsSession and setCountDownStatus. The two blocks that display the remaining time, in setGoodsSession and setCountDownStatus, need the subtraction in both the condition and the generateTime argument, and their comments should describe the new rule. Once the helper goes, the java.util.Date import is unused and can go too. The branch of convert that fills an empty item.currentTime from MApplication.dateTime stays. It remains important, because all rows still share that base and subtract their own totalTime from it. The precedence in setGoodsSession and setCountDownStatus is unchanged: isShop == 1 first, then rest == 2, then the time-based states.

For edge cases, once totalTime reaches or passes countTime the difference is zero or negative. The "> 0" check then keeps the digits from showing, so generateTime is never asked to format a negative number here. An unparseable currentTime no longer freezes the display, because the subtraction does not depend on parsing. I should still check how getCalculateCountTime itself copes with such a string, and whether anything else in the project calls elapsedCountTime's pattern before relying on this.

A test should bind a session whose countTime is known, set totalTime to a few seconds, and check that the hour, minute and second fields show generateTime(countTime - totalTime) minus the day part. It should bump totalTime past countTime and check that the countdown digits are no longer set. It should repeat both with a currentTime string that does not parse, asserting that the shown time still drops by the ticks.